The BGM measurement-moment label is looked up in several ways across the code. Some adapters call a getText extension on MeasureType, and others call a top-level getText function. This is inconsistent and reads awkwardly in Kotlin. Callers should read the moment label as a plain property of the MeasureType, in one idiomatic form everywhere.

Right now this adapter imports getText from the bgm model package. It sets the bgmMoment text with MeasureType.getByValue(measurement.measureType).getText(). Other screens do the same lookup in a different form, getText(MeasureType.getByValue(...)): the sync adapter, the edit fragment and the edit/delete fragment. The moment picker maps moments through getText(it). Two spellings of one lookup is the real problem, and a function named getText that only returns a label is not idiomatic Kotlin. I am turning the accessor in com.evvolor.app.domains.bgm.model into a text extension property on MeasureType. I am not keeping both forms.

In this file, that means swapping the import and writing .text at the single call site. The text computed should stay the same, so the row still shows the same dictionary label. Every other caller has to move together, or the package stops compiling. That includes the picker lists built with map { it.text }. MeasureTypeDictionary.getText is a separate function and can stay as it is. A test should check that each MeasureType gives the same label through .text as it did before.